When I search the reports list, the RecyclerView's data changes while the filter is still working in the background. The rows shown can stop matching the adapter's count, which risks crashes or wrong rows. Until the filtered results are published on the main thread, the adapter should keep showing the current list.

In the adapter's Filter, performFiltering writes mFilteredList directly. It sets mFilteredList to mArrayList for an empty query, or to the newly built filteredList otherwise, and then puts that same field into FilterResults. Android runs performFiltering on a worker thread, so the list the adapter reads for getItemCount and binding is swapped outside the main thread, before any notify call. That is a race against layout. I'll keep the result in a local, resultado, and return it through filterResults.values, so publishResults is the only place in the Filter that touches mFilteredList. I still need to check that publishResults assigns mFilteredList from the results and then notifies the adapter.

An empty query still returns the mArrayList instance itself, and the matching loop stays as it is. To test this, I can call performFiltering by reflection with "Picudo" on a list of three reports and assert that getItemCount is still 3. The normal filtrar call should still narrow the visible rows.